The card's wide layout renders in the wrong arrangement. Its pieces come out on the wrong axes: the heading sits beside the rest of the content rather than above it. The illustration is stacked under the text block instead of next to it. The subtitle and count run side by side instead of one above the other.

The intended wide layout is a vertical stack: the heading text on top, then a fill-width horizontal band. In that band, the weighted text area holds subtitle and count stacked, and the taller illustration sits beside it, vertically centred. The card is currently unreadable on wide screens.

Inside the BoxWithConstraints content, the wide branch builds four nested layout nodes by hand. Each one gets a measure policy from either RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, and the axis of every one of them is inverted. The outer container spaced by 12 is a row, aligned with CenterVertically. The fill-width container under the body text is a column with Arrangement.Top and a Start horizontal alignment. The 8-gap container, which the comment says should hold the 128 by 112 illustration beside the text, is also a column. The weighted container for subtitle and count is a row. So the nesting is right, but row and column are swapped at every level, and that gives exactly the transposed card.

The cause is simply the choice of measure policy, not the children or their modifiers. I want to keep the emitted node structure, the composite key hashing, the CompositionLocalMap handling and the changed-flag arguments (6, 48, 54, 6) as they are. I only swap each policy to the other axis and hand it an alignment of the matching type. A row policy needs an Alignment.Vertical and a Horizontal arrangement; a column policy needs an Alignment.Horizontal and a Vertical arrangement. The spacedBy values from u.i_2.g are HorizontalOrVertical, so they fit either axis unchanged. The fill-width container's Arrangement.Top, however, has to become Arrangement.Start.

The two hoisted alignments are where the choice matters. The local named start is used by the fill-width and 8-gap containers, which now become rows, so it has to hold CenterVertically. The local named center is used by the outer and weighted containers, which now become columns, so it has to hold Start. Giving each local the value its new users need avoids touching every call site with fresh lookups. The cost is that the names now read backwards, so I'd like to rename them, or at least check that nothing else in the lambda uses them with the old meaning. The declared types change along with the values, and any such other use would then fail to compile. That makes a leftover easy to spot.

The weighted container deserves a look. A LayoutWeightElement(1.0f, true) is read along the parent's main axis. Today its parent is a column, so it stretches vertically. Once the parent is a row, it takes the horizontal space left over after the illustration, which is what the comment describes. The weight-must-be-positive guard stays as is. The narrow branch probably builds its own nodes with different policies; I should check that it doesn't rely on these locals before I reassign them.

Other screens in the package are being moved to named Compose types in the same pass, such as BoxWithConstraintsScope, Composer and ComposableLambda. This lambda already uses them, so nothing else here has to follow along. I still want to check that the illustration's size modifier doesn't assume a column parent.

A test should render the card above the width threshold and pin the geometry. The heading's bottom should sit above the fill-width band. The illustration should sit to the right of the weighted block, or to its left, whichever the child order gives, and be vertically centred against it. The subtitle's bottom should sit above the count's top, with the 12 gap between the stacked items. A narrow-width render should stay unchanged.